The percent/amount size type is moving out of the parsing utilities class to become its own type, and the close-position command must follow it. Otherwise the command stops compiling. The command should still open the order-type chooser for a missing or percentage quantity, as before.

Today `ClosePositionCommand` opens `OrderTypeChooser` when there is a position and either no parser or a parser whose size type is `BotParsingUtilities.SizeType.PERCENT`. When the route flag is zero it still falls through and builds an order. `parseSizeType` in the parsing utilities now returns `BotParsingUtilities$SizeType` instead of the nested `SizeType`. So the nested reference here no longer matches what `parser.getSizeType()` hands back, and I need to point the check at the new type. Java has no type alias, so I can't keep the old nested name as a shim. I'll import the new type and change the one comparison. The condition stays the same otherwise.

The constant-first `==` comparison is worth keeping. `parseSizeType` leaves the type null when "numberType" is absent, and an `==` comparison handles that without a null dereference whichever side the constant is on. Any other callers of the nested `SizeType` in the project still need a look. The new static accessors `two()`, `half()` and `one()` are probably there so the separated type can reach those private constants. A test should pin down three things: PERCENT or a null parser opens the chooser, AMOUNT does not, and a null size type just skips the chooser.